Clearing goods from the off-sale list does not work. When a user removes off-sale items from the cart, whether all at once or one by one, the delete request does not carry the goods' real ids, so those items stay in the cart. The delete should send the same id each cart row already holds, and the cart tests should cover this path.

In FailCommodityActivity the batch delete builds its id string from each OrderRecord's orderId. The single-item FailCommodityDeleteClickListener passes recordId instead. Both fields sit on OrderRecord next to the record's own id. Nothing I expect fills them from the cart data, so the request probably gets nulls, or the text "null", where the goods' ids should be. I could populate orderId and recordId during parsing instead. But keeping three fields that are meant to hold one key invites them to drift apart. So I switch both call sites to id and delete orderId and recordId from OrderRecord. The compiler will then flag any other reader of those fields, and any that turn up still need a look. I leave the join alone: it prepends each later id, so ids go out in reverse list order, and an empty list still sends "".

The test goes at the end of the existing CartRulesTest flow. It taps cartSettleLayout, asserts that FailCommodityActivity opens, taps the clear control (view id 1), and confirms the dialog through btn_confirmdelete. It then waits for the deleteShoppingCartForBatch request and checks that its body contains 'goodsArr': [12], the off-sale item's id. That assertion pins the request to id instead of a stale or empty field. I also update the class comment to say the off-sale list clears these goods.